Once a player reaches level 21, the next chapter's page still reads "Unlock at level 21" instead of "Map - 2". The chapter pager's page counter also starts one too low on opening. Chapters should unlock as soon as the player reaches them, and the counter should match the first-page numbering.

When MapScene is built, its init works out the chapter as (currentLevel - 1) / 20. It stores that in cityIndex and LevelState.currentLevel. goToCurrentCity uses the same rule but only calls setCity when cityIndex differs. Neither path updates Assets.multiplier, which the chapter pages probably read to decide whether a chapter is open. So after level 20 is won, ChapterMapView(1) still shows the lock text.

I will set Assets.multiplier to the computed chapter in both places. In goToCurrentCity I set it before the cityIndex check, so it stays current even when no city change happens. In init it takes the unclamped value, the same as cityIndex, and I still need to check how chapters past the last city use it. Separately, ChapterScreen builds its first page label from currentChapter, while updateLabel later writes the page number. The first page should read "1/", so I will use currentChapter + 1.

A test should check the flow. At level 1, page 1 says "Unlock at level 21" and the pager reads "1/". After moving to level 21 and calling goToCurrentCity, page 1 reads "Map - 2" and page 2 still says "Unlock at level 41". Then it should reset to level 1 for the other pager test.